Image loading is inconsistent across the app. Screens reference the image options class from several different packages, some under different constant names, and mix two names for the Glide entry point and its request type. The podcast detail screen should use the same shared image options and request type as every other image-loading site, so all screens behave and read alike.

Right now the podcast detail fragment imports ImageOptions from app.imaging and passes ImageOptions.CACHE_STRATEGY to `.e(...)`. It also casts the Glide chain to RequestBuilder before calling `into` on the podcast image view. The other image sites are being moved to a single imaging.ImageOptions with a DEFAULT constant, to Glide.with as the entry point, and to l_2 as the request type. Left alone, this fragment would be the odd one out, and it probably would not compile once the old options location goes away.

The smallest consistent fix keeps the call chain exactly as it is. I switch the import to imaging.ImageOptions, use ImageOptions.DEFAULT, and cast to l_2 instead of RequestBuilder. I am not adding another alias or keeping CACHE_STRATEGY, because a second name for the same options is the drift I am trying to remove. I still need to check that DEFAULT carries the same caching behaviour the detail screen relied on under CACHE_STRATEGY. A test should pin down that the podcast image still loads when a podcast is set, and that nothing is loaded when the podcast is null.